AuthorizationActivity runs its root and emulator checks through a local RootDetector class that duplicates what the RootBeer library already does. The activity should use RootBeer directly, without its call sites for package checks and logging having to change shape.

Right now RootDetector wraps a Context and holds a loggingEnabled flag that its constructor sets to true. The activity calls it with our own package lists, such as dangerousAppPackages and rootAppPackages, which are ArrayList<String>. I want the activity to import com.scottyab.rootbeer.RootBeer under the alias RootDetector so that the existing names still read the same. That leaves two gaps, which I fill with extensions in this helper file rather than with a new wrapper class. The first is a package check that accepts our ArrayList and converts it with toTypedArray before calling detectRootManagementApps. The second is a loggingEnabled property that is always true, because RootBeer logs unless setLogging(false) is called.

I still need to check two things. One is that detectRootManagementApps can be called from outside the library. The other is that nothing calls setLogging(false), since that would make the constant wrong. A test should pin down that the package check returns true when a listed package is installed, false for an empty list, and that loggingEnabled is true.